The game click listeners, including the Donutosaur 2 one, still reach the hub activity's shared launch Intent under its old field name, `launchIntent`. We want every listener to use the field's single new name so the project builds again. Clicking a game must still open the detail screen with that game's image, title and play page.

Today the Donutosaur 2 listener works on `activity.launchIntent`. It sets the target class to `GameDetailActivity`, puts the "image", "text" and "url" extras, and hands the Intent to `GameHubActivity.launchActivity`. The hub activity's shared Intent field is being renamed to `intent`, so every reference to `launchIntent` in this listener has to move to `intent`. Otherwise the listener no longer compiles. That means the `setClass` call, the three `putExtra` calls and the argument to `launchActivity`. The same rename goes through the sibling listeners (TenTrix, JourneyFox, JellyBomb, ChinUpShinUp, GodOfLight, ColorBlocks), and probably others, plus the field declaration itself.

I keep this a pure rename. The values, the keys, the unused `prefs` local and the reuse of one shared Intent all stay exactly as they are, so behaviour does not shift. Extras from earlier clicks under other keys still remain on the Intent. A check should confirm two things: the project compiles with no `launchIntent` references left, and clicking Donutosaur 2 opens the detail screen with its own image, title and URL.